Background-task message handling is split across two base handler classes. Most views and activities use AppHandler, while a few, such as the daytour list and the product review layout, use CarSelectHandler. The goal is a single, consistently named handler base that reflects its progress-reporting role, so list views, layouts and activities all build on the same type.

Right now ShortProductListView overrides getAppHandler() and returns an anonymous AppHandler subclass built on mContext. That subclass overrides notify(Message) and handles page results. BaseListView declares mHandler as AppHandler and defines a default getAppHandler() of the same type. DaytourListView and ProductDetailReviewLayout return CarSelectHandler from the same hook, so one hook yields two unrelated-looking handler types. I'm consolidating onto ProgressHandler. That means the return type, the anonymous instantiation and the import change here, matching the BaseListView base signature. Otherwise the covariant override no longer compiles.

This file's only job is the rename, and the notify(Message) body stays as it is. Every other override of getAppHandler() has to change in step, including SwitchTabContent subclasses, flow activities and the other PullRefreshListView subclasses. Named handlers such as TripAppHandler and AttractionLayoutAppHandler probably need to extend ProgressHandler now, which still needs a look. A test should confirm that pull-to-refresh paging still delivers PageResult messages to notify and updates the list.